In the recharge list, typing into a row's recharge or present-money field can change the amounts of other items once rows have scrolled and been reused. Each field should update only the item its row currently shows, so the amounts collected from the list are correct.

In convert, RechargeAdapter adds a new InputListener to etRechargeMoney and etPresentMoney every time a row is bound, and nothing ever removes it. A recycled view therefore builds up a stack of watchers, each holding an earlier item. One keystroke then writes into every item that view has ever shown, and setting text during binding can fire the old watchers too. The list adapter reuses views, so this is probably the cause of the wrong amounts.

My fix keeps the current watcher in the EditText's tag under a key id and removes the previous one before adding the new one. Rebuilding the listener on each bind stays simple and always points at the current item. Moving the listener into a custom holder would also work but needs more changes. I reuse R.id.et_recharge_money as the tag key for both fields. That is fine because each EditText keeps its own tags. A test should scroll so rows get reused, edit one field, and check that only the visible item's recharge or handsel value changes.